The initial folder setup screen is hard to read and maintain. It extends an unclear base class and leans on many short, meaningless helper names for the action bar, result launcher, list and map helpers, string splitting and version parsing. Nobody can tell what those calls do without digging through them. The screen should speak directly in terms of the standard AndroidX activity, action bar and activity-result APIs and the Kotlin standard library, with unchanged behaviour: same suggested folders and ordering, same picker flow, same failure when a layout view is missing. The settings screen is getting the same treatment.

Today InitialSetupActivity extends p4, registers its picker through this.i(callback, contract) with a p2 contract built from a byte, and drives the toolbar through q(...), k() and a G() call on an object typed eb. The suggestion logic reads installed version names into lq0 pairs, wraps failures in zy0, builds a map with vj0.G, splits versions with l61.p0, parses them with s61.T, picks parts with tk.V, and combines lists with tk.c0, tk.b0 and zk.S. Each call reads like a guess. The comments around the version check ("7.42.1" is old, "7" is old, "7.43" is not) and the XCSoarData ordering carry the meaning, not the code.

I want each call to name what it does. The activity becomes an AppCompatActivity. The launcher is an ActivityResultLauncher from registerForActivityResult, using ActivityResultContracts.StartActivityForResult and the existing FolderResultCallback, started with launch(intent). The toolbar goes through setSupportActionBar and getSupportActionBar, and the title is hidden with setDisplayShowTitleEnabled(false), because the toolbar binding's own title view is filled with title_choose_xcsoar_folder. Kotlin's Pair, Result.Failure via ResultKt.createFailure, MapsKt.toMap, StringsKt.split and toIntOrNull, and CollectionsKt's getOrNull, plus, addAll, collectionSizeOrDefault, emptyList and throwIndexOverflow replace the short helpers. View lookups go through CommonHelpers.findViewDescendant. I need to confirm that method exists on CommonHelpers with the signature eb.l had.

I could write plain Java loops instead of Kotlin stdlib calls. Keeping the stdlib calls maps each old call to a named counterpart one-to-one, so the structure of onCreate stays the same and review is simpler. The settings screen is moving the same way, dropping BaseActivity, LazyValue and ResultLauncher for AppCompatActivity, Lazy and ActivityResultLauncher. Matching it keeps the two screens consistent.

Some spots need care. The version split now runs with ignoreCase false and limit 0, so there is no cap on parts. The old call passed a 6 whose meaning is unclear to me. I must check that the comment's cases still come out the same. For the XCSoarData ordering, the old version prepended and appended with two different helpers. The new version must prepend via plus(listOf("XCSoarData"), folders) when the version is known old and append via plus(folders, "XCSoarData") when it is unknown, both only below API 30, and leave a known-new version untouched. A package lookup that throws must still become null and be skipped. The version value in the map can itself be null, and that case must keep flowing into the unknown branch.

The missing-view path ended with vs0.e(message), which probably throws. I'll make it an explicit throw new NullPointerException carrying the same "Missing required view with ID: " text plus the resource name. That way the compiler also sees that onCreate cannot fall off the end there. The index overflow branch keeps its throw null after throwIndexOverflow. FolderButtonClickListener reaches into the activity through binding, suggestedFolders and launchFolderPicker. Those stay public with the same names, and suggestedFolders keeps holding FolderEntry items indexed by radio tag.

A test should pin down the suggestion list for an installed old XCSoar, a newer one, and an unknown version, both below API 30 and at 30 or higher, including deduplication by folder path. It should check that launching the picker from the button or the link starts the tree intent through the launcher. It should also check that a layout missing a view fails with the expected message naming that view's resource.